The ad model's field names don't match what the fields hold. The value that sets how long the splash ad stays on screen is called `type`. The landing page URL is called `text`. The impression-tracking URL is called `link`, and the click-tracking URL is called `imagePath`. Anyone reading the splash screen or the repository that loads ads from the recommend table has to translate each name in their head, and it is easy to pass the wrong URL to the tracker or the web view. The fields should be renamed to say what they actually carry, with no change in behaviour.

Right now the repository builds an AdInfo from a cursor over RecommendTable, and it does this in two places. Both copy COL_STAT into `type` and COL_URL into `text`. They copy COL_PINURL into `link` and COL_CLICK_PINGURL into `imagePath`. The splash activity then uses these fields. It multiplies `type` by 1000 to get the delay before it closes. It reports an impression to AdTracker with `link` when that is non-empty. On a click it passes `imagePath` to reportClick and opens WebViewActivity with `text`. So `type` is a number of seconds, `text` is the landing URL, `link` is the impression ping and `imagePath` is the click ping. None of these names say that. The columns already hint at the right names: COL_URL, COL_PINURL and COL_CLICK_PINGURL. COL_STAT is less clear, so I name its field by what the splash does with it.

My plan is to rename the AdInfo fields and leave the columns and behaviour alone. `type` becomes `displaySeconds`, `text` becomes `url`, `link` becomes `impressionUrl` and `imagePath` becomes `clickUrl`. One option would be to keep the old fields and add getters with clearer names. That would leave two names for each value, and it would not stop someone reading `imagePath` as a file path. The fields are public and used directly, so a straight rename is simpler. The compiler will then find every use.

Both cursor-mapping blocks in the repository need the same edit, or the two query paths would fill different fields. The splash activity's uses and its comments also need updating, so the comments talk about displaySeconds and the impression URL. Some other code probably reads these AdInfo fields too, such as whatever downloads the image under `cacheKey` or writes rows into the table. That code still needs a look. Any missed use will fail to compile, which makes the rename safe to do in one step. I'm leaving `enabled`, `cacheKey`, `title` and the time fields as they are. The isnow == 1 check stays too.

A test should load a row from RecommendTable through both repository methods and check the mapping. COL_STAT should land in displaySeconds and COL_URL in url. COL_PINURL should land in impressionUrl and COL_CLICK_PINGURL in clickUrl. On the splash side, it should check three things. The close delay should be displaySeconds × 1000. The impression should fire only when impressionUrl is non-empty. A click should report clickUrl and open the web view with url.